In the grid spacing item decoration, the private helper that works out the column count is named getSpanCount2. The trailing "2" has no meaning and makes the class harder to read. It should have a plain, descriptive name, with the spacing behaviour left exactly as it is.

GridSpacingDecoration.getItemOffsets reads the view's layout position and asks getSpanCount2(parent) for the column count, which the helper derives from the parent's layout manager. It then passes that count, with the adapter's item count, to isLastRow and isLastColumn. The suffix reads as if there were an alternative or older variant, which I don't believe is the case. I want to rename it to getSpanCount and leave its body as it is.

The method is private, so only references inside this class need updating, and the only caller I know of is getItemOffsets. I still need a quick search of the class to confirm there are no other call sites and that no getSpanCount(RecyclerView) already exists here, since that would clash. Nothing outside the class can be affected. The existing offset tests, if there are any, should keep passing: a rename must not change span detection or the last-row and last-column results.